The DI factories return module-provided objects through an unclear helper, gl.b_2.c, and some classes implement an unclear provider type, km.a_2. They should use the standard Dagger null check and javax.inject.Provider. That way the generated-style factories read and behave like ordinary Dagger code, and nobody has to trace an unclear name.

In UserFactory, provideInstance hands the result of module.provideUserUseCase(userAuthRepository) to gl.b_2.c before returning it. The name gives no hint of what it does. Going by its position, wrapping a @Provides result, it is probably a non-null check. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll call that and import dagger.internal.Preconditions. I'd rather not write an inline null check by hand, because the Dagger helper throws with the message Dagger users expect, and using it keeps every factory uniform.

The same swap applies to the other factories: ApiServiceFactory, CalendarFactory, TimerRepositoryFactory, StatsFactory, ChannelFactory, HttpClientFactory, MigrationsFactory and RestStoreFactory. SubscriptionUseCaseFactory also moves its fields and constructor parameters from km.a_2 to javax.inject.Provider. The edge case is a module method returning null: a test should check that provideInstance throws a NullPointerException then and passes a non-null handler through unchanged. I still need to grep for any remaining callers of gl.b_2.c.